The chart presenter still refers to the old x-axis settings class to set the axis position. The charting library has been reorganised, so that class is gone. The presenter needs to compile against the reorganised library and keep the x-axis labels at the bottom of the chart.

Right now the presenter imports xaxis.XAxisSettings and calls xAxis.setPosition(XAxisSettings.Position.BOTTOM) on the axis it gets from chart.getXAxis(). The library has moved things around in this reorganisation. Another presenter now imports ChartView from chart.view and ChartListener from listener, and renames calls such as setType, submit and select. In the reorganised library the position enum probably sits inside xaxis.XAxis as XAxisPosition, so the old reference no longer resolves.

I will swap the import for xaxis.XAxis and pass XAxis.XAxisPosition.BOTTOM. That keeps the same bottom placement. I will leave alone the other axis setup: line colour, grid lines and the dashed grid. Those methods still need a quick check against the new API. A build-level check is enough here, plus a visual check that the labels still render at the bottom.